Sound effects across the SDK UI are triggered with bare integer indices such as 0, 2, 3 and 4. It is unclear which sound each number means, and callers can easily pass the wrong one. Calls should name the sound they intend, such as open, close, button or coin.

Today BossDetailDialog calls playSound(2) right after showing the attack dialog, and many other pages do the same. HomePage, BossPage, NearPage, RecommendPage and DialogActivity use 4 for button clicks. The UITools dialog uses 2 and 3 for open and close. BossPage and DefaultTipDialog use 0 for coin rewards. The only record of what any of these numbers mean is a comment in UITools, which covers only 2 and 3, so every caller has to know the mapping by heart. I'll give CASoundPool named constants for the sounds in use and switch every call site to them. I'm not adding per-sound helper methods, because playSound(int) already exists on DialogActivity and DefaultDialog and I don't want to change those signatures.

Each constant must keep exactly the value of the literal it replaces, so no sound changes. The open-dialog case here must stay the same sound as UITools's open sound. Files that now use the constants need the CASoundPool import. A test should check that each constant resolves to the same loaded sound as its old number.